The three agreement page URLs each repeat the same property lookup and the same default host. That duplication invites drift if someone changes one copy and not the others. Make sure all three are always derived from a single definition of the base, with no change in the resulting URLs.

Right now AGREEMENT_URL, LOGIN_AGREEMENT_URL and SHOP_AGREEMENT_URL each call System.getProperty("discount.agreement.url", ...) with the same hard-coded default. Each then passes the result to UrlUtils.join with its own path. The doc comment already says the three pages share one base, but the code does not enforce that. Someone editing the default or the property name in one place could easily miss the other two. I'll read the base once into a private static final field and have all three constants join against it.

The field must be declared before the three constants. Static initializers run in textual order, so a simple-name reference to a later declaration would be rejected by the compiler as an illegal forward reference. Keeping it private avoids widening the public surface. The property is read once at class init instead of three times, and since all three reads happen during class init anyway, the values should be identical. A test should confirm each of the three constants ends with its own path and starts with the shared base, both with and without the property set.